Presenters across the app report a failure to parse a server response by passing the bare number 408 to the view's failure callback. This happens in the OTP request presenter and many others. A reader cannot tell what the number means. I want these sites to use a named, self-explanatory status value in place of the literal. The numeric value the views receive, and their behaviour, must stay the same.

In RequestOtpPresenter, both response cases catch a JSONException when the reply cannot be parsed. The first case's action name is not visible to me. The second is "Registration/requestonetimepassword". Each catch then calls RequestOtpUnsuccessful with the generic failure string and the literal 408. The same pattern repeats in the FAQ, zone, vehicle-sharing, notification, filter and registration presenters. Some of those files even carry comments explaining that the 408 is fixed rather than a server code. The literal is a magic number.

The JDK already defines the constant I need, HttpURLConnection.HTTP_CLIENT_TIMEOUT, and its value is 408. Using it means I don't have to add a project-wide constants class. Each file only needs an import of java.net.HttpURLConnection. The int passed to the view stays identical, so any view logic that switches on 408 keeps working.

I am deliberately not changing the semantics. Whether "timeout" is the right code for a parse failure is a separate question, and views may depend on the value.

Every presenter that passes 408 in this way needs the same edit. I should search for any remaining 408 literals, such as the resend-OTP path in CreateNewAccountPresenter. A test should assert that a malformed response still reaches the unsuccessful callback with the generic message and status 408.